Several compiler passes each walk AST subtrees with their own copy of the same reflection loop over public non-static AST and AST[] fields, and the copies already differ in how they treat access errors. Tree traversal should have one shared definition so every pass sees a node's subtrees the same way.

Right now TransExpr reads every public, non-static field of the node with getClass().getFields(). For each AST value, and for each element of an AST[] value, it calls slot(t, child, cls, lifted), and it turns IllegalAccessException into InternalError. TransPizza's returnNull does the same walk, and TransSQL has a private children helper that quietly skips a field when access fails. So there are three copies of the same walk, and they disagree on errors. I'm moving the walk onto AST itself as a public children() method. It collects the values of the AST and AST[] fields in field order and keeps the InternalError behaviour. Every pass then calls t.children() and loops over the result, and the unused java.lang.reflect imports can go.

TransExpr keeps its order: fields in field order, with each array's elements in place and in order. Null array elements still reach slot as before. A null single field was never passed on and still isn't, because instanceof rejects null. TransSQL loses its silent skip on access errors. That should never happen with public fields, but the pass now fails loudly if it does. A test should check that children() returns field-order subtrees with arrays flattened, and that the slot visits in TransExpr stay the same.